The checkout summary gives wrong figures when the cart is built. For each product, the per-product record stores the quantity by overwriting it each time, while the unit price is added up. A product that appears more than once therefore loses its earlier quantity and shows an inflated price. Each table row also works out its dollar amount from those stored fields, so it can disagree with the order total. The record should keep a running quantity and the plain unit price. Each row should show the same quantity and line amount that feed the total. The PayPal line-item string should also exist even when the total is not above zero.

Inside the item loop, the code first computes a line amount into keys[19]. That is keys[15] multiplied by the product of keys[6] and keys[7] from the catalog entry in keys[4], looked up by the current key keys[17]. It adds that amount to the running total keys[10]. It then updates the per-product entry in keys[11]: keys[12] is assigned keys[15] outright, and keys[13] is incremented by the catalog's keys[6]. Then it bumps the counter keys[9] and appends a table row. The row prints the entry's keys[12], and a dollar figure equal to keys[13] times keys[12].

Reading the fields, keys[15] is probably the quantity for this pass and keys[6] probably the unit price. The updates are reversed. Quantity is replaced instead of summed, and price is summed instead of set. When the same product comes through the loop twice, the entry ends up with only the last quantity and a price that has grown by a full unit price per pass. The row's dollar figure multiplies those two wrong numbers. It also leaves out the keys[7] factor completely, so even on a single pass it may not match keys[19], which is what goes into keys[10].

I'll swap the two operations. keys[12] becomes an accumulation of keys[15] via unaryPrPl on the keys[11] collection, and keys[13] becomes a plain assignment of the catalog keys[6]. For the row, I'll print keys[15] and keys[19] directly and stop deriving them from the entry. I could fix only the stored fields and keep the row reading from them. But then the dollar figure would still ignore keys[7], and the row would show a cumulative amount rather than this pass's line. Using keys[19] means each row shows exactly what was added to keys[10], so the rows and the total agree by construction.

After the loop, keys[20] is only assigned inside the branch where keys[10] compares greater than zero. Later output, probably the PayPal item list, may read it outside that branch. So I'll assign it an empty string just before the if. The branch still resets it to an empty string, which does no harm. A zero total, or an empty cart where the loop body never runs, will then leave keys[20] defined and empty. The loop's early break path is unchanged.

A test should put the same product into the cart twice with different quantities. The keys[11] entry should then hold the summed quantity in keys[12] and the single unit price in keys[13]. Each appended row should show that pass's quantity and a dollar amount equal to keys[19]. The sum of the row amounts should equal keys[10], including for a product whose keys[7] is not one. A second case should run with a cart whose total is zero and confirm that keys[20] exists and is empty.